The comments in the weak-point attack procedure point readers to specific line numbers ("line 64", "line 66", "line 92", "lines 224 and 243", "line 280", and others). These numbers no longer match the code. The cancel steps, for example, sit well past line 243, and the null check is not at line 64. Anyone following these pointers ends up at unrelated code. I want each comment to name the check or branch it means, so the notes stay correct as the file changes. Behaviour must stay exactly the same.

The procedure carries many explanatory comments that refer to other parts of the file by line number. The entry comment says a null attacker stops at line 64. The no-event overload says the cancel steps at lines 224 and 243 are skipped. The SMITE damage note relies on "line 66" having required a LivingEntity. The PIERCING notes point at lines 254 and 268 and say the armor branch is at line 280. The Dolphin loop cites line 357, and the queued navigation task cites line 64 again. The cancel calls themselves, around `event.setCanceled(true)`, actually sit in the 250s, so these numbers are already stale. Any edit above them shifts everything further.

The cause is simple: absolute line numbers are a fragile way to cross-reference. I don't want to renumber them, because that fixes things only until the next edit. I'll describe each target by what it is. That means "the null check in execute", "the SMITE check", "the two SILK_TOUCH cancel steps", "the PIERCING check above", "the armor branch below", "the shield branch" (for the hand shrink and reset), "the zombie cure" (for the matching particle spread) and "the completion check" (for the advancement guard in the Dolphin loop). "Above" and "below" are only used where the relationship holds within the same method. The villager-spawn comment likewise becomes "the target is removed below".

I need to keep each claim accurate while rewording. The SMITE comment still says the -1 fallback is unreachable and that 20 max health yields 40. The SILK_TOUCH slowness comment still says amplifier 9 and that the 0 and -1 fallbacks are unreachable. The PIERCING damage comment still says amplifier + 1 and that the plain 1 fallback is not used. Only the pointer changes. The reasoning each comment gives (guard already passed, static DamageSource carrying no entity) is left intact.

While in the cooldown line, I'll also rename the pattern variable `_mi` to `_livEnt`. Every other `instanceof LivingEntity` pattern in the file uses `_livEnt`, `_entity` or `_lvLiving`. `_mi` is an unclear outlier that makes the expression harder to scan. The rename is only valid if no `_livEnt` binding is in scope at that point. The line sits inside `if (sourceentity instanceof Player _player)`. The earlier `_livEnt` in the slowness statement is bound inside a conditional expression in a separate statement, so its scope ends there. The cooldown still applies to the item from `m_21205_()` for 100 ticks, with `ItemStack.f_41583_` as the fallback.

Nothing else needs to change. No signatures, damage values, effects, sounds or control flow are touched, and the public `execute` overload keeps passing a null event. It's worth a quick look at other procedures in the project for the same habit of citing line numbers, but that is separate work.

Because this is comments plus a local rename, the main check is that the file compiles. Beyond that, a test should pin down the behaviours these comments describe, so the prose can't drift from the code unnoticed. A LivingAttackEvent whose source has no entity should do nothing and not recurse. The no-event entry should never cancel the attack. A SILK_TOUCH target should cancel the event and apply slowness with amplifier 9 to the attacker. A PIERCING attacker against a blocking target should deal amplifier + 1 damage through the shield branch.